A shop quest objective whose target names only a namespaced item, such as "minecraft:diamond", never progresses: buying diamonds at the village shop does not count toward it. Item-only targets are supposed to match that item bought in any shop, so quest authors should not have to name the shop just because item ids contain a colon.

Today matchesShopTarget splits both targets on the first ":" with limit 2. The event target "village_shop:minecraft:diamond" becomes shop "village_shop" and item "minecraft:diamond". A stored "minecraft:diamond" also has two parts, so it is read as shop "minecraft" and item "diamond". The shop comparison then fails, and the objective never matches. The "shopName:item" format cannot be told apart from a namespaced item id by counting colons.

I will check first, before the part-wise comparison: when the event has both parts and the whole stored target equals the event's item case-insensitively, it matches. Everything else keeps its current path, including "*" wildcards and full "shop:item" targets. A bare "diamond" is not equal to "minecraft:diamond", so it falls through unchanged. I also need to update the doc comments on matches and matchesShopTarget. The test should rewrite the village quest target to "minecraft:diamond", buy two diamonds at the village shop, and assert that "Task Complete: Village Trader - Buy 2 Diamonds" appears right after the final click.